The EasypayController constructor and showBrowserFragment carry redundant assignments: containerId is set twice, browserFragment is assigned to itself in a chained assignment, and the context is stored even though the controller probably has no further need of it. The code should be tidied without changing behaviour.

Right now the constructor assigns this.containerId = containerId twice, once before the tracker is created and once after. The second assignment does nothing new, so I drop it and keep the first. It also stores inContext into this.context. I intend to drop that too, but only after checking across the class that nothing reads context. If something does, the assignment has to stay, or that reader has to take the context from the activity instead. In showBrowserFragment, the line browserFragment = browserFragment = EasypayBrowserFragment.a(config) assigns the same value twice. I reduce it to a single assignment.

The fragment transaction, the activity.isFinishing() guard and the JavaScript interface registration all stay as they are. I also need to confirm that the constructor still accepts inContext, so that callers do not change. A test should check that after construction the controller still adds the browser fragment to the same containerId when the activity is not finishing.